The exam test and the surrounding code still refer to RxJava types by unclear short names such as rx.h.b_2 and call single-letter methods. This makes the subscription handling hard to read and to check. They should use the library's public names so readers can follow what is created, added, cleared and unsubscribed.

The test that opens the exam behind payment builds an ExamSessionLoader and assigns it a subscription holder of type rx.h.b_2. It then feeds an offline IOException to ExamSessionSubscriber's onError and checks the error activity that starts. The other classes use the same unclear type as a holder for several subscriptions. Where they have moved to the library's own names, that holder is CompositeSubscription, calls like a() and b() become clear() and unsubscribe(), and a(subscription) becomes add. So in this test I only need to construct a CompositeSubscription and import rx.subscriptions.CompositeSubscription.

The loader's subscription field must accept CompositeSubscription. That probably depends on the loader class being moved over in the same pass, and I still need to check it. The test's behaviour should not change: an onError carrying an IOException still has to lead to the error activity being started after the main looper goes idle. Other places that still use rx.h.b_2 or single-letter calls need the same renaming.